The class that shows a loaded preview bitmap in the wallpaper view implements `com.b.a.bi`, an unclear interface with oddly named callbacks. It should use the image library's standard public target callbacks, so the code builds against that library and previews still appear.

Today `ImageTarget` implements `bi` through two methods with unclear suffixed names. The failure callback does nothing. The loaded callback reads the current thread name, calls `setImageBitmap` on the `TransformSetImageView`, and builds a log string with the key. Per its doc comment, the class then hides the progress bar only if the bar still belongs to this URL. None of that behaviour needs to change. The problem is the contract it is written against: those names do not match Picasso's public API, so the class cannot be passed to Picasso as a target.

I'll make it implement `Target` directly rather than put an adapter around the old interface. That keeps one class and one callback path. `Target` also requires `onPrepareLoad(Drawable)`, which I'll leave empty because the bar handles the loading state. `onBitmapFailed(Drawable)` stays a no-op, and the new `LoadedFrom` argument is ignored.

Whatever hands this object to the loader, probably `BitmapLoader`, still needs a look. It has to use Picasso's `into(target)`. It may also need to keep a strong reference to the target, because Picasso may hold targets only weakly and a load could otherwise be lost. A test should check three things: a successful load sets the bitmap on the view, a failed load leaves the view untouched, and the bar is hidden only when its tag still matches the key.